The custom input keypad dialog opens with an empty field whenever the current value is negative, even when the allowed range goes below zero. Negative values should show up as the starting value. Also, typing a leading decimal point with no formatter currently produces "0.0." instead of "0.".

When the dialog sets up its initial text, it fills m_oEditCommon only if m_nCurrentValue is at least zero. That guard probably exists to treat a negative current value as "no value". But for a field whose m_nMin is below zero, a negative value is legitimate, and today it is silently dropped. I'll keep the existing meaning for non-negative ranges and also accept the value whenever m_nMin < 0. Removing the check outright could show a sentinel value in fields that rely on it. Formatting stays as it is: Float.toString when m_oFormatter is null, the formatter otherwise.

Separately, in the text watcher, when the user starts with a decimal point and there is no formatter, the code replaces the text with Float.toString(0.0f), which is "0.0", then appends ".", giving "0.0.". Using the literal "0" gives "0.". A test should cover three cases: a negative current value with a negative minimum is shown; a negative value with a non-negative minimum still leaves the field empty; and a leading "." without a formatter yields "0.".